The network request object in the payment SDK no longer builds against the current shared core code. Several types it uses have changed their signatures: the constants holder, the logging interceptor, the error type, the refund request body, the tokenize API and the network manager interface it overrides. The calls and overrides here need to line up with those types again so the module builds. Nothing should change at runtime: the same User-Agent header, the same logging of requests and responses, and the same error messages and SDK codes returned to callers.

Today `NetworkRequest` builds its OkHttp client with an interceptor that sets the User-Agent from `Constants.userAgent` and adds a `RetrofitLoggingInterceptor` with `shouldLogRequest`/`shouldLogResponse`. It calls `tokenizeCard` with named arguments and builds the 404, 401 and transport-failure `GeneralError` values with `message =` and `code =`. It fills the refund body's `url` field and passes the callback wrappers straight to `TCommonNetworkRequest.fetchTransactionRecord`. It also overrides `associateMerchantAccount`, `validateMerchantAccount` and `fetchTerminalCapabilities` with non-null `deviceId`, `context` and `deviceInfo`. Each of those now disagrees with the type it refers to.

The cause is in the shared types, not in this file's logic. `Constants` now has to be reached through an `INSTANCE` field. That probably means it is no longer a plain Kotlin object from this module's point of view. Named arguments stop working on `tokenizeCard` and on the `GeneralError` constructor. That usually means those declarations no longer carry usable parameter names for Kotlin callers, so positional arguments are the fix. The order stays apiKey, merchantAccountId, body, and message then code. The logging interceptor's flags are now called `isLoggingRequest` and `isLoggingResponse`, and the refund body's field is now `callbackUrl`. The interface these methods override now declares `deviceId`, `context` and `deviceInfo` as nullable. The overrides must match, or they stop being overrides. Related code is shifting the same way: `MerchantAccountManager.serialize` now returns a nullable array, and its `fetch` callback takes a non-null Boolean.

I want to change each call site to fit, not add adapters or wrappers around the shared types. The behaviour is meant to stay the same, and wrappers would only hide the mismatch. When I change named arguments to positional ones I have to watch the order closely. For `GeneralError`, swapping the message and the code would still compile if the types were loose, and callers would get a garbled error. The refund body keeps its named arguments; only the field name changes, and it still receives `baseV2Url`.

The two `fetchTransactionRecord` calls are awkward. `TransactionRecordMessageCallback(onComplete)` and `TransactionRecordCallback(onComplete)` no longer satisfy the expected parameter. I will cast each to `(TransactionRecord?, GeneralError?) -> Unit`. This only works if both classes really implement that function type. If they don't, the cast fails at runtime as a ClassCastException instead of at compile time, so I need to check their declarations before relying on it. The branch where the ID is null still calls `onComplete(null, null)`.

Making the override parameters nullable widens what these methods accept, so I need to look at their bodies. `associateMerchantAccount` always throws `GeneralError` with code 1212, so a null `deviceId` changes nothing there. `validateMerchantAccount` passes `context` on to `CommonNetworkRequest.validateMerchantAccount`. Whether that call accepts a null context needs a look. `fetchTerminalCapabilities` logs and then throws, so a null `deviceInfo` should not matter, though I should confirm it is not dereferenced before the throw.

Tests should pin down the outcomes callers see. The tokenize path should still map 404 to "Transaction not found." with code 1300. 401 should map to "Merchant account not authorized." with code 1208. Any transport failure should give "Cannot generate a token." with code 1320. A test with a mock server can check that the User-Agent header still matches the constant. A refund request should carry the base V2 URL in its callback URL field. Calling a transaction update with a record that has an ID should reach the fetch callback without a cast failure.